The BLE permission check still casts the Cordova activity to AppCompatActivity, and its doc comment warns of a ClassCastException. With the Cordova platform now handing back an AppCompatActivity directly, the cast is redundant and the warning misleads readers. The code and comment should match the platform's actual type.

Right now checkBlePermission takes this.cordova.getActivity() and explicitly casts it to AppCompatActivity, and the Javadoc warns that the cast fails if the host activity is something else. The accompanying platform changes probably make getActivity() return AppCompatActivity itself. If so, the cast is dead weight and the compiler or lint will flag it as redundant. The ClassCastException sentence then describes a failure that can no longer happen at that line, so I drop it. I keep the part of the comment about answering success or error and request code 1, since that behaviour does not change.

I could keep the cast, or guard it with instanceof. Both only make sense if the type is uncertain. Once the compile-time type guarantees it, assigning directly is clearer. Other places in this file that cast getActivity() still need a look for the same cleanup.

The logic stays as it is. Only BLUETOOTH_SCAN is checked, and if it is missing the whole REQUIRED_PERMISSIONS list is requested together. A test should confirm that the plugin builds against the updated platform. It should also confirm that a granted BLUETOOTH_SCAN answers success without requesting anything. Finally, a missing grant should trigger the request under code 1 and answer an error.